ExceptionAwareLoader extends a loader base class and overrides methods whose names are unclear (r.r.b.a, d(), f()). That makes the class hard to read and keep correct. It should build against the real AndroidX loader API with meaningful method names and keep its current behaviour.

Right now ExceptionAwareLoader extends r.r.b.a and overrides two methods. d() sets loadException to null and then calls super.d(). f() only calls d(). The comments show what these are meant to be: d() is the force-load entry point, and f() is the start hook that delegates to it so that loadException is reset on every path. I'm moving the base to androidx.loader.content.AsyncTaskLoader. d() becomes forceLoad() and f() becomes onStartLoading(). The order matters: the exception must still be cleared before the super call, so that a new load never reports the previous failure.

UriLoader and ModelLoader move to the same API in step, with LoaderManager.getLoader/initLoader, isAbandoned/isReset/isStarted and getId. Other code that calls the old names probably needs updating too, and that still needs a check. The Javadoc still points at {@link #d()}, so it should be changed to forceLoad(). A test should confirm that after a failed load, calling forceLoad() or starting the loader clears loadException before the next load begins.